Two sale screens, the terminal sale and the express sale, each hold their own copy of the logic that finds a transaction-limit dialog re-created after the activity is re-created and gives it that screen's action again. The terminal sale screen also repeats its "clear the transaction and restart the reader" action in two places. This duplication is easy to let drift apart. The wanted outcome is one shared place for that recovery and a single definition of each screen's action, with no change in behaviour.

Today, after setUpViews, TerminalSaleFragment looks in the activity's supportFragmentManager for a fragment tagged TransactionLimitExceededDialogFragment.TAG. If it finds one, it sets that dialog's clickAction to an inline lambda that calls onClearTransactionClicked and then startReaderListener on cartBehaviourListener. showTransactionLimitDialog passes a second, identical lambda to showTransactionLimitFragment. ExpressSaleFragment has the same find-and-cast block, though it already passes a method reference, ::onTransactionLimitCancelled. The root need is that a dialog the fragment manager re-creates keeps only its empty default action. Every hosting screen therefore has to re-attach its own action, and each does it by hand.

I'll put an extension on FragmentActivity next to showTransactionLimitFragment in the dialog package. It does the lookup by TAG and the safe cast, and sets clickAction only when a matching dialog exists. Both fragments call it, so they no longer need to import the dialog class. In TerminalSaleFragment I'll pull the lambda out into a private onTransactionLimitAccepted and pass ::onTransactionLimitAccepted both to the restore call and to showTransactionLimitFragment. That way the first-show path and the recreate path cannot diverge.

The edge cases stay as they are. When no dialog is present, or a fragment with that tag has a different type, nothing happens. The action still reads cartBehaviourListener when it is invoked, so a null listener is still tolerated. A test should re-create the activity while the dialog is showing, then check that pressing its button clears the transaction and restarts the reader on the terminal screen, and runs onTransactionLimitCancelled on the express screen.